In the time-block rules import, the locals holding each parsed field have names that do not say what the field is (so, con, khong, cho). This makes the five-line record format hard to follow and easy to get wrong. The locals should be named after the fields they hold, with no change in behaviour.

importRules reads the backup file line by line and uses a counter to route each line into one of five slots. The first line of a record is the content string. The next four lines are parsed as integers into so, con, khong and cho. When i % 5 == 4, the record is complete and goes to db.insertNhcTimesBlock. The names carry no meaning, so a reader has to work out from the insert call, or from whatever writes the backup, which value is which. I am going to name them timeDay, startTime, endTime and type, in the order they are parsed and passed. I am assuming that order matches the parameters of insertNhcTimesBlock, but I still need to check its signature and the export routine to confirm it.

This is a pure rename. The parsing order stays the same, the zero defaults stay the same, and so does the modulo check that triggers the insert. No other file needs to change. A round-trip test would pin this down: export some time-block rules, import them, and assert that each field comes back in the right column.